Tapping the "Safed is running!" notification in Male Tanpura Droid does nothing useful. The ongoing notification is meant to be the user's way back to the Safed screen once they have left it, for example to stop the tanpura. Today the tap leads nowhere, so the user has to find the app again by hand. The same fault affects the Kali and Mandra-Safed screens. Tapping the notification should bring the user back to the screen that posted it. It should not stack a second copy of that screen when the user is already on it.

Every branch in SafedActivity that posts the "Safed is running!" notification builds its PendingIntent the same way. It calls PendingIntent.getActivity(context, 0, notificationIntent, 0), and notificationIntent is a bare new Intent(). The comment in the first branch says it outright: the intent has no action or component. When the system fires it, there is nothing to resolve to an activity. The tap either fails quietly or does nothing useful, so the notification cannot return the user to the screen.

The fix is to give the intent an explicit target, SafedActivity itself, using the context already in scope (the same one passed to getActivity and setLatestEventInfo). An explicit component avoids any intent-filter matching and points straight at this class. I am not adding a new action to the manifest and matching on it. That would mean more surface area for a screen the app already knows by class.

Targeting the class alone would normally start a fresh instance on each tap. The tanpura is probably already playing from the live instance, so a second copy on top of the stack would be confusing. A second copy might also fight over audio state. I am adding FLAG_ACTIVITY_SINGLE_TOP so that a tap made while SafedActivity is already on top reuses that instance and does not stack another. The flag does nothing when another activity sits above it in the task. For this app that case is probably rare, and it is acceptable. I am not reaching for CLEAR_TOP or NEW_TASK now. The context is getApplicationContext() in the Kali branches, and Safed probably uses the same. getActivity from a non-activity context generally works because the system adds NEW_TASK behaviour when launching from a PendingIntent. I still need to check the launchMode in the manifest so it does not conflict with this flag. If the instance is reused, onNewIntent is what fires, not onCreate. I need to confirm that nothing in SafedActivity depends on onCreate running again to restore the UI.

Every branch uses the same notification setup, and each reuses request code 0 with flags 0. So the change has to be identical in every one. If one is missed, that branch's notification would still fire an empty intent. This holds even though an equal PendingIntent is shared across branches. Equality depends on the intent's component, so the old empty one and the new targeted one would not be treated as the same. The first branch's comment also needs updating, because it describes an intent with no action or component. It should say the intent brings this screen back. KaliActivity and MandiraActivity have the same copied block, with "Kali is running!" and "Mandra-Safed is running!". Each should target its own class with the same single-top flag, so each notification returns to the screen that posted it.

Beyond the PendingIntent, I am leaving the notification building alone. That covers the content title "Male Tanpura Droid", the content text, and the setLatestEventInfo call.

A test should start each screen's tanpura and tap its notification. It should confirm the app comes back to that screen with the same instance. Checking that onNewIntent fires rather than onCreate, with no extra back-stack entry, covers that. It should also check the case where the user has left the app and then taps the notification. That case should restore the screen, not fail. Running the test from several sa-tuning branches would catch any branch left with the empty intent.